The parts palette and the inspector wrappers need to read a tree row's object ID, its text, and its model source from the outside. Today the row keeps these to itself, so new palette code, such as bulk part ID replacement, cannot get at them. They should be readable, but not editable.

Each PartsTreeNode already holds an id, a name and a source for its row. Callers outside the class have no typed way to read them. The new PartsPalette code, with its part ID checks and replacements, needs the ID as a CParameterControllableId. It also needs the row's text and the ACParameterControllableSource behind the row. Some rows have no object, and those come from the final else branch that the toggleVisible comment mentions. For such rows the id may be something else or unset, so I cast with as? and return null rather than throwing.

I am adding read-only accessors and not making the fields public. That keeps writes inside the node. Callers use property syntax for label and getter syntax for getID and getSource. The label simply passes name through, and the import for the ID type comes with it. A test should check three things. getID is null for a row without an object. It returns the part's ID for a part row. The label matches the name shown.